The download manager's check for whether a URL already has a task goes by several names: the music list and several other screens ask `isDownloading`, while the search activity asks `containsTask`. The tip layout's call that sets its three child visibilities is likewise called three different things across screens. The name `isDownloading` also suggests an active transfer, but callers really want to know whether any task exists for that URL. We want one clear name for each operation, used the same way everywhere, with no change in behaviour. That makes the duplicate-download guards and status logic easier to read and trust.

In this music list activity, every duplicate-download guard calls `DownloadManager.getInstance().isDownloading(url)`. That includes the two loops that skip files with status 7, sync flag 1, or an existing task, the "download all" filter, and the counter that increments `downloadingCount` for status 2. The adapter's status mapping uses it too: a status-2 file with no task shows as 2 (failed), otherwise as 3. All of these treat the call as "is there a task for this URL", though the adapter comment speaks of a running task. The search activity asks the same question through `containsTask`. Two names for one question, one of which implies a live transfer, is what I want to remove.

I'm settling on `hasTask` because it describes what callers rely on: the manager holds a task for that URL. That is what keeps one task per URL. I'm not adding a separate "actively running" query, because no caller here needs that distinction. Each call site only checks existence. Keeping the old name as an alias would leave the confusion in place, so every caller moves over.

The tip layout has the same problem. This screen calls `setVisibilities`, the location history screen calls `setChildrenVisibility`, and the search activity calls `setup`, all with three visibility arguments. I'm using `setContentVisibility` everywhere. Here the arguments stay `View.VISIBLE, View.GONE, View.VISIBLE`, so the failed layout should look the same. The `TipLayout` and `DownloadManager` definitions themselves still need a look to confirm that one method backs each new name and that the old ones go away. The other callers also need updating: the search activity, the search fragment, the downloading fragment and the search result adapter. Those edits happen alongside some dialog button renames that are unrelated to this screen.

This is purely a rename, so behaviour should not move. A test should check that, for each status, the list's displayed state is the same before and after. In particular, status 2 with no task should show failed, status 2 with a task should show 3, and files with status 7 or sync flag 1 should still be skipped when bulk downloading.